In the side menu's favourite addresses, tapping a saved address in the list does not open it, so a user cannot reach its details or delete it. The delete icon on the details screen also has no accessible label. Deleting should work like this: tapping a favourite opens its details, showing it as the home address. The delete button asks for confirmation. Confirming removes the favourite from the profile and returns to the list, which no longer shows it. Dismissing or cancelling leaves it in place. This needs an end-to-end test so the flow stays working.

Today the favourites list's store, DocumentsStore, reacts to only one intent in handleIntent: ClearAddressEvent, which pops the top of the Backstack. A tapped app.favorites.Address is ignored. The details screen's MotivationStore has no handleIntent of its own. So the delete click, and the confirm and cancel clicks of the dialog, probably go nowhere. The delete icon in FavoriteAddressTopBar is drawn with a null content description. That leaves nothing for a user relying on accessibility, or for a test, to find it by.

In DocumentsStore I will handle a tapped Address by launching the interactor's favoriteAddress(id) on the main dispatcher. MotivationStore gets a small state machine over ClickAction. REMOVE shows the question by dispatching EnabledFlagHolder(true). DELETE_DISMISS and DELETE_CANCEL hide it again. DELETE_CONFIRM hides it and launches SessionRefreshCoroutine, which should do the removal. Closing after save or delete, in AddressSavedCoroutine and AddressDeletedCoroutine, and the back arrow, move from popTop() to back() on the stack. That is probably the router's usual way of leaving a screen, and it should land on FavoriteAddressesScreen. I still need to check that back() behaves that way here. The icon takes the favorite_addresses_delete_address string as its description. That is the same text as the dialog's confirm button, so the two are found by the same label.

The test must cover the whole path, not just the store. It signs in and saves a "home" favourite for a searched place directly through SaveFavoriteAddress. Then it opens the menu entry, taps the place, and checks that the details screen shows the home-address label. Next it taps delete and waits for the confirmation message. Because the icon and the button share a label, the test takes the last matching node and calls the OnClick of the nearest node, starting with itself and moving up through its ancestors, that has one. Finally it asserts three things: the router is back on FavoriteAddressesScreen, getFavoriteAddresses() is empty, and the place name is no longer shown.